The click handler that starts pairing for a program is hard to read because its local variables have numbered, meaningless names such as program2, measurementType2, measurementType3 and deviceId2. It is not clear which value is the program taken from the adapter list, which is the measurement type object, which is its name string, and which is the peripheral ID actually sent in the intent. I want these locals to have names that describe what they hold, with no change in behaviour: the same state updates, routing and intent extras, so that future maintenance and review are less error-prone.

In onClick, the handler looks up the Program at this.position in the adapter's program list. If that entry is not null, it stores it in RPMState.INSTANCE as the current program. In the single-type branch it takes the first measurement type and walks a null-guarded chain through available sources, the first source and its devices to the first device. It uses that device's peripheral ID, or falls back to deviceId. It also reads the type's name, or null, and puts the program id, isFromSingleProgram, device_peripheral_id and KEY_MEASUREMENT_TYPE into an intent for PairingInstructionActivity. The locals carrying these values have numeric suffixes. measurementType2 is the object and measurementType3 is its name, so a reader can easily mix them up.

I'll rename them for their roles: listedProgram for the list entry, which sets it apart from this.program; measurementType for the type object; measurementTypeName for the string; and peripheralId for the resolved ID. A bare deviceId is already taken by the fallback variable, which keeps its name. I'm not pulling the null chain into a helper or merging the branches. That would be restructuring, and the goal here is only readability without behaviour risk. The existing comments about the null fallback to 0 and the null extra still apply as written.

The edge cases have to keep their current results. A null list or a null entry must still leave RPMState unchanged. Any null along the source chain must still yield the deviceId fallback, and a missing type must still put null, not an empty string, into KEY_MEASUREMENT_TYPE. A test should click a single-type program, with and without devices and with a null type, and assert the intent extras. It should also check that a null list entry leaves the current program untouched.